The wrappers package is still built on an in-house streams layer (Pipeline, Origin, Converter, StreamSubscriber, Downstream, Upstream), while the rest of the app, including the view models and UI callbacks, uses RxJava 3 and Reactive Streams. LiftedPublisher needs to become an ordinary RxJava Flowable that can wrap any Reactive Streams Publisher, so it plugs into standard chains without going through the old layer.

Today LiftedPublisher extends Pipeline and implements Converter, keeps an Origin as its source, and overrides lift(Origin) to return a fresh LiftedPublisher over the given operator, ignoring the current source. Its subscribeActual takes a Downstream, casts it to StreamSubscriber, wraps it in a new SubscriptionForwarder and subscribes that to the source, so every subscription gets its own forwarder. All of that relies on the in-house types. SubscriptionForwarder is moving to FlowableSubscriber, Subscriber and Subscription, and StreamingDetailViewModel now builds a plain Flowable via toFlowable with a backpressure strategy. LiftedPublisher has to follow, or the forwarder will no longer accept what it passes in.

I'll keep the class's shape and map each type directly. Pipeline becomes Flowable, Converter becomes FlowableConverter<T, Flowable<T>>, Origin becomes Publisher, Downstream and StreamSubscriber become Subscriber, and lift becomes apply(Flowable). apply keeps its current behaviour of wrapping the argument and not the stored source. I'd rather not redesign it as a real operator here, because the wider migration is the goal. EMPTY still wraps a null source, so subscribing to it would probably fail on a null source just as before. Other callers of lift or toStream still need a look. A test should check that each subscribe creates its own forwarder, that requests made in onSubscribe reach the upstream subscription, and that apply returns a publisher over its argument.